The typed spinner adapter is hard to reuse. It only accepts a mutable list of Any, always needs the Spinner it belongs to, and builds each label from a fixed set of model types chosen by an integer kind. A screen that wants a spinner over some other type, with its own label text, or with no Spinner reference at hand, cannot use it. The adapter should accept a typed, read-only list and a label supplied by the caller, and work without a spinner. Existing callers, including Java ones, must keep working with the kind-based labels and the same selected-row highlight.

Today the adapter takes a MutableList<Any>, a non-null Spinner and a kind. getDropDownView compares each position with spinner.selectedItemPosition and gives the matching row a colour background, looked up through l_2.b with resource id 0x7F05031D, and black text. getItemText casts the item to the type that kind implies, and any kind outside 0 to 9 is read as Zlecenie. So a list of another type, or a caller with no Spinner, has no way in. The colour helper l_2 also has an unclear name. The other adapters I am touching switch to ResourcesCompat.getColor(resources, id, null), so I will use that here too.

I will make the class generic in T, take a read-only List<T> and a nullable Spinner, and add an optional label function (T) -> String. getItemText uses the label when one is given and otherwise falls back to the existing kind switch. A subclass per model type would also work, but the kind switch already holds the label logic, and a lambda lets new screens skip it entirely. I will add two secondary constructors. One takes only a list and a label, with no spinner and kind -1. The other keeps the four-argument form so Java callers still compile. The list becomes a @JvmField so Java can read it. The ArrayAdapter superclass still works with List<Any>, so I pass the list through an unchecked cast.

Edge cases. With a null spinner, the safe-call comparison gives null, which never equals an Int, so no row is highlighted and the later !! is only reached when the spinner is present. getItem returns Any? because T may be nullable. Because the list is now read-only, any caller that used ArrayAdapter's own add, remove or clear probably needs a look, since those methods would fail on such a list. Kind -1 with no label falls into the Zlecenie cast, so the label-only constructor must always get its lambda, and its signature requires one.

Tests should check four things. A label function drives both the dropdown text and the closed view. The kind path still produces the same texts for the existing types. A null spinner shows no highlight and does not crash. With a spinner, only the selected row gets the colour background and black text.